Kotlin callers of ApiClient have to call getAppContext() and getInstance() as functions. They should be able to read the stored application context and the current service as plain properties. The new app-start test, for example, needs to check that the context was set. Outside code should still be unable to replace the context.

Today ApiClient keeps appContext private and exposes it only through getAppContext(). The service is reached through getInstance(), which rereads the base URL from SessionManager when a context is present and otherwise falls back to DEFAULT_BASE_URL. I want property-style access from Kotlin. So I make appContext public with a private setter and drop getAppContext(). The generated getter still has the JVM name getAppContext, so Java callers probably keep working. Kotlin call sites of getAppContext() still need a look and a switch to the property.

For the service, I add an instance property that simply delegates to getInstance(), so the URL recheck behaves exactly the same. Its default getter would compile to getInstance() and clash with the existing function on the JVM, which is why I rename it with @JvmName("instance"). A test should assert that ApiClient.appContext is non-null once the app has started.